When the gateway scan probes devices over TCP, a gateway that stops answering is not handled cleanly. A read that comes back empty or closed is never counted as a failure, so the version exchange goes on parsing whatever buffer it got. The probe can also sit waiting for a connection that has already been made. What I want is simple: gateways that stop answering drop out of the device list, and any gateway that still answers stays listed with its version, without the scan hanging or crashing.

Right now the check after the read is `isver && l == -1 && l == 0`. That can never be true, so a read returning -1 or 0 never clears `isver`. A dead connection is treated like a live one. The condition should be true for either value.

Before the version commands go out, the code calls `TCP_sock.obupload.wait()` with no condition. If the connect has already finished and sent its notify, that notify is lost and the thread waits for good. `islink` already records that the link is up, so I'll wait only when `!islink`. I'm using the existing flag because it is the least intrusive fix. A timed wait would only trade a hang for a delay. Both wait sites need this change.

After each `fac_recv()`, the code indexes `recv_buff[4]` and slices it at once. When the read failed, the buffer is probably empty or stale, and that parsing is what breaks. I'll check `iserror` after every receive and return early. After the first receive, I'll also send message 3 to the handler so the caller learns the gateway didn't answer. The later receives just return. By then the gateway has already answered once, and what the caller does with message 3 still needs a look.

A test should start three stub gateways, wait until all three are listed, then let only one keep answering. It should assert that the silent ones drop out and that only the one still answering is listed. Because the scan threads change that list, the test should read it under `UDP_sock.object`. That lock matches what `DeviceList` does when it copies the list.